The axis tick defaults set their tick mark type with bare integers (0, 1, 2). Nobody can tell which is "none", "outside" or "inside" without digging through the axis code. The defaults should state their meaning plainly, so future edits don't silently pick the wrong tick style.

In ChartAxisTickProperties, the major-tick default calls setTickMarkType(1) and the minor-tick default calls setTickMarkType(2). ChartAxisProperties does the same with 1 for major ticks and 0 for minor ticks, and it sets labelPosition to 0. These integers probably map onto named constants on ChartAxis, but nothing in the defaults says so. That makes them easy to misread or mistype. I'll replace them with ChartAxis.TICK_TYPE_OUTSIDE, TICK_TYPE_INSIDE and TICK_TYPE_NONE, and use ChartAxis.LABEL_TYPE_OUTSIDE for the label position. This needs a new import of chart.axis.ChartAxis. Reusing the axis's own constants is better than adding local ones, because it keeps a single source of truth.

The key risk is a silent behaviour change. I need to confirm in ChartAxis that OUTSIDE equals 1, INSIDE equals 2, NONE equals 0, and that LABEL_TYPE_OUTSIDE equals 0. A test should assert that the default major and minor tick types and the label position still hold those exact values.